The student attendance home screen crashes when the attendance request for a day comes back with no result object, or with a result whose data list is null. In that case it should show the empty "no data" view and an abnormal count of zero, without crashing.

In the success callback, the code clears the adapter and then calls adapter.addModels(resultBean.getDatas()). Next it checks getDatas() for null or an empty size to show tvNoData, and then calls leaveList.addAll(resultBean.getDatas()). Nothing checks resultBean itself. So a null resultBean throws on the first call. A null data list probably throws inside addModels, and it throws for certain in ArrayList.addAll. The empty check only guards the visibility line, and that runs too late to help.

I'll guard each place that reads the list, not return early. The callback still has to clear the adapter, hide and then show the no-data view, clear leaveList, and reach the setAbnormalCount(0) branch. An early return would leave the previous day's rows and count on screen. With the guards, a null result or null list works like an empty list. A test should send a null bean and a bean with null datas, and check for no crash, a visible tvNoData, an empty adapter, and an abnormal count of 0.